Several methods in the base message handler, and a few spots in the handlers built on it, use throwaway local and parameter names such as `str` and `s` for values that have a clear meaning: a JSON payload, a target package name, a message timestamp, a stored package token. This makes the code harder to read and review. Give these variables names that say what they hold, without changing any behaviour.

In `getJsonField` the parameter is called `str`, though it is the raw JSON text handed to `JSONObject`. In `getTargetPackage` the local `str` holds the package read from an intent extra, which falls back to `getContext().getPackageName()` when empty. In `getMessageTime` the local `str` holds the time extra, which is logged and then returned, or replaced by `System.currentTimeMillis() / 1000L` as a string when empty. I want to rename these to `jsonText`, `targetPackage` and `messageTime`. The same pattern shows up in `RegisterHandler`, where the result of `PackageTimeUtils.getPackageToken` becomes `packageToken`, and in `NotificationHandler`, where the intent extra passed to `isSelfPackage` becomes `packageName`.

This is purely a rename. Every branch, fallback and call stays the same. Renaming a Java parameter does not change the method signature, so subclasses and callers of `getJsonField` need no edits. The encoded string arguments to `StringCodec.decode` and `H1eac45a2._se_v1` are unclear to me, so I leave them exactly as they are. I considered also tidying those keys or pulling the shared "read extra, fall back if empty" logic into a helper. I am skipping both to keep the change free of any behavioural risk. No new test is really needed. The existing tests for the empty-extra fallbacks and the JSON lookup should simply still pass.